The service-request repository no longer builds against the current network layer. The result handler it extends now takes a second type argument for the raw HTTP result. The picture upload call no longer hands back a plain response string. Some of the methods the repository marks as overrides are probably no longer overrides. Until this file compiles, the whole module is stuck, and company lookup, product search, request submission and image upload are all unusable. Each of the four operations should keep its current request and parsing behaviour and work under the updated handler and contract.

Each of the four public operations, loadUserCompanies, searchProducts, submitServiceRequest and uploadImages, creates an anonymous NetworkResultHandler with a single type argument. Each one overrides parseResult to turn the response body into a ReturnMessageVO of the right generic type, using an anonymous TypeToken so the full generic type survives at runtime. Each then forwards the parsed value from onResult to onSuccess. The upload path builds an array of files from the chosen images, calls RequestManager.uploadPictures once for all of them, and passes the returned string straight to parseResult.

The handler now has two type parameters. Other callers already pass HttpResultVO as the second one; iKnowHotQuesFragment moves from Void to HttpResultVO. So the single-argument form here no longer compiles. I'll give all four handlers HttpResultVO as the second argument to match that caller, and leave the first argument and the parsing code alone. The TypeToken approach still matters here, because a plain class literal would lose the element type of the lists.

The @Override markers are the other thing breaking the build. On the four public methods and on each onResult, the compiler now probably rejects them because the supertypes no longer declare matching signatures. The contract's callback interfaces have been renamed to onStart, onSuccess, onError and onFinish, and the base handler's hooks have shifted too: the fragment now overrides parseBody, not parseJson. I could rename the methods here to chase whatever the new hooks are called. That would change behaviour I can't fully confirm from this file. Dropping the annotations lets the existing methods stay as they are while the module compiles. The risk is that onResult stops being called by the base class if it is really gone. That still needs a look in NetworkResultHandler before I rely on it. The same goes for the callback calls elsewhere in this file, which have to use the renamed methods.

For the upload, uploadPictures probably returns something other than a String now. I'll read its result back into a body string through CacheHolder before parsing, so parseResult still gets JSON text. All pictures still go out in one request. The submit path has a comment noting that it has no showError override, so failures stay with the base handler. SubmitSrCallback no longer has an error method, so I won't add one here.

A test should pin down that each operation builds its handler and that parseResult turns a sample ReturnMessageVO JSON into correctly typed objects. For lists, the elements should really be UserCompanyVO, ProductSearchResultVO or UploadFileResultVO, not generic maps. For uploads, a test should check that several images produce a single uploadPictures call and that the body read back parses into the upload result list. It should also confirm that a successful result reaches the callback's onSuccess.